The update-available dialog still reaches the Momondo flavour check through the old service locator and the old build-config helper. Other screens already resolve that check through Koin. The dialog should follow the same path, so its width logic keeps working once the old locator is gone.

Today the dialog sizes its window by asking `ServiceLocator.get(BuildConfigHelper.class).isMomondo()`. On Momondo it takes three quarters of the screen width; otherwise it uses `GREATEST_WIDTH_DP` times the display density. Other views are moving to resolving the flavour check from Koin through `KoinJavaComponent`, and this dialog is one of the remaining callers of the locator. I keep the branch and both widths exactly as they are and only change where the checker comes from. From Java, Kotlin's `isMomondo` property is probably read as `isMomondo()`, but I still need to confirm how `FlavorChecker` declares it.

The main risk is resolution at runtime. Koin must have `FlavorChecker` bound before the dialog is shown, so I need to check the module definitions. A test should show the dialog with Koin stubbed for both flavours and confirm which width is applied in each case.